In the settings panel, after a column's checkbox is ticked, the editor for that row stays drawn where the row used to be once the tree is refreshed. After applying new age bounds, the tree rows also don't show which columns became grayed out. The tree should redraw its rows properly in both cases, without losing the expanded/collapsed layout.

Right now showValues queues a Runnable that either sets a new root on treeModel or calls treeModel.reload(). reload() rebuilds the whole structure from the root, which collapses expanded nodes. It also does nothing about the tree's active cell editor. The row whose checkbox was ticked last is still being edited, so its editor panel stays painted at the old spot. I'll call tree.cancelEditing() first, before either branch. For the non-new-tree case, only the row labels and states change, not the structure. So I'll walk ds.rootColumn.depthFirstEnumeration() and call nodeChanged on each DataColumn. That repaints every row and keeps expansion intact.

The apply path calls grayOutIfEmpty on the root but never refreshes the tree. It should call showValues(false) afterwards so the gray-out shows up. A test should check that after an apply, nodes stay expanded, no stale editor remains, and the grayed rows render as grayed.